The hazard actor classes, such as Rocket, are cluttered with large banner comments and section-divider comments like "Update" and "Renderer". These add noise without adding meaning. Strip this decoration so the actor sources read cleanly and consistently, with no change in behaviour.

Rocket carries an asterisk banner above the class declaration. It also has one-line section markers, "Factory method template", "Update" and "Renderer", sitting above getType, update and draw. None of them says anything the method names and @Override annotations don't already say, and they drift out of alignment when names change. I'm removing the banner and the three markers. I'm not converting them to Javadoc or regrouping methods. The method order already makes the structure obvious, and adding new comments would just trade one kind of noise for another.

The same treatment applies to the sibling actors, WoodenHorse and SuperPig, so the style stays uniform. While there, I'm trimming padded float literals such as 3.0200000000f to 3.02f. Those are the same float values, so body sizes don't change. Rocket's createBody, velocity and sound calls stay untouched. No test needs adding. It's enough that the build compiles and the hazards behave as before.